The auto-cleanup in My Library works out the age limit for downloaded issues with its own inline milliseconds-per-day arithmetic, instead of using the day length the project already keeps in its shared time utilities. The expiry rule should rely on that one definition, so the cleanup and other time logic cannot drift apart. Users should see no change in which issues get removed.

Right now the cleanup loop in MyLibrary deletes an item when it has a download date, is not marked to prevent cleanup, is not the current catalog item, and the time since its download is greater than days times 24L*60*60*1000. Here days is the purchase-advice expiration period for advice items and the auto-cleanup setting for everything else. The literal works because the 24L forces long arithmetic. I want to use the day constant from TimeUtils instead, which means adding an import.

The main risk is overflow. The constant is probably an int, and an int day length times an int days value overflows once days reaches 25. So I cast the constant to long before multiplying, so it matches what the literal did. I still need to check the constant's actual type and that its value equals one day in milliseconds. A test should check that an item just past the limit is deleted and one just under is kept, with days set to 30 or more to catch overflow. It should also check that days of 0 or less deletes nothing.